The settings screen's coroutine that saves and loads the encrypted Gzo and Imgur credentials does not line up with the credential stores it calls. It works with an envelope type and stored-record types that differ from the ones the stores and their cipher use. Reading, decrypting and writing the "gzo" and "imgur" preference entries should use the same envelope (IV and ciphertext as Base64 text, as the account logins use) and the same credential records as the stores. That keeps one stored format, so credentials saved from settings can be read back everywhere.

For each of the two keys, the coroutine reads the stored string and decodes it with the store's JSON format into an `EncryptedBlob`. It decrypts that with the store's `crypto` helper and turns the UTF-8 text into a stored record: `StoredLoginCredentials` for "gzo", `StoredImgurCredentials` for "imgur". It then builds `LoginCredentials` or `ImgurCredentials` from the fields. Any throwable becomes a `FailureResult`. The save path works the other way round. For Gzo it runs only when the email is not blank and the password is not empty. It builds the record, encodes it to JSON, encrypts the UTF-8 bytes, writes the encoded envelope under "gzo" or "imgur", and calls `commit` so the write happens before the method returns.

The mismatch is in the types. The stores' cipher wrapper works in terms of `EncryptedPayload`, which holds `initializationVector` and `cipherText` as Base64 strings with its own serializer. `encrypt` returns one and `decrypt` takes one. An `EncryptedBlob` in the coroutine has nothing to connect to. The record types are off as well. The Gzo record the store encodes is `StoredGzoCredentials`. For Imgur the plaintext is simply `ImgurCredentials` serialized through its companion, so there is no separate stored class.

I could keep `EncryptedBlob` and convert at the boundary. That would leave two envelope shapes that both claim to describe the same preference value, and a mistake in the conversion would quietly break reads. Using `EncryptedPayload` everywhere means one format and one serializer. The same reasoning applies to the records. For Imgur, the decoded value is already an `ImgurCredentials`, so rebuilding it from `clientId` and `accessToken` is redundant. I keep that step anyway to keep the edit small. The companion types I need to name, `StoredGzoCredentialsCompanion` and `SerializerCompanion2`, have unclear names. I just use whatever type each class's `Companion` field actually has.

Supporting pieces have to exist for this to hold together. `EncryptedPayload` needs a `Companion` whose `serializer()` returns `EncryptedCredentialsSerializer.INSTANCE`. There needs to be a `CryptoHelper` wrapping the keystore cipher that produces a payload with a fresh IV on every call. `ImgurCredentialStore` needs the `JSON`, `EMPTY` and `crypto` members the coroutine reads. I still need to check that `ThirdPartyCredentialStore` exposes a matching `crypto` and `JSON`. I also need to check that `StoredGzoCredentials` has `email` and `password` fields.

On edge cases: a value written earlier in a different envelope shape will fail to decode. That failure falls inside the existing try and becomes a `FailureResult` rather than a crash. I should check what the caller then shows, probably the store's empty fallback. Invalid Base64, a missing key or altered data all throw from `decrypt` and take the same path. The JSON key names the serializer writes for the envelope matter. If they differ from what was stored before, users will have to re-enter their credentials, so I want to confirm that before shipping. The blank-email and empty-password guard on the Gzo save stays as it is.

A test should save and then load for each key and get back the same email and password, or clientId and accessToken. It should check that the raw preference string decodes as an `EncryptedPayload` whose two fields are valid Base64. It should check that two saves of the same credentials produce different IVs. It should check that a corrupted or non-JSON stored value yields a failure result instead of throwing. Finally, it should check that a Gzo save with a blank email leaves the preference untouched.